HLS streams that are queued while the device has no network, or that are waiting for Wi-Fi, do not start when connectivity comes back. Regular downloads already resume at once when a network appears. HLS downloads should do the same, so they are not left stuck until something else happens.

FetchController registers a NetworkCallback. In onAvailable it posts a TaskDispatcher with kind 27 to the main-looper handler, and that wakes the regular download queue so it skips its backoff wait. The HLS queue, HlsDownloadQueue.instance, is never told that a network came up. Streams that were parked for lack of a connection therefore stay parked. I am adding a call to HlsDownloadQueue.instance.startPendingTasks() in the same callback, and extending the class comment to say the HLS queue starts its waiting streams too.

I call it directly instead of routing it through the handler or a new dispatcher kind. That means it runs on the callback's thread, so I need to check that startPendingTasks is safe off the main thread and does not block. I also need to check that it ignores streams that are already running, because onAvailable can fire more than once or for several networks. A test should queue an HLS stream with no network, bring the network up, and confirm the stream completes.